The displayers in com.b.a.b.c take the load origin as an opaque type `f`. That makes them unusable from app code that works with the image loader's public `LoadedFrom` enum. Callers should be able to pass `LoadedFrom` values directly, such as NETWORK or DISC_CACHE, so the displayers can be used and tested through public calls.

SetImageDisplayer's display method takes a Bitmap, an ImageView and a loadedFrom typed as `com.b.a.b.a.f`. It ignores loadedFrom, calls setImageBitmap and returns the same bitmap. The problem is only the signature. Nothing outside can name `f` meaningfully, so I retype the parameter to the loader's public `LoadedFrom` and change the import. The body stays the same. A cast or adapter at call sites would keep the unclear type around, and since the method never reads the value, retyping it costs nothing.

This has to move in step with the BitmapDisplayer interface, which now extends the loader's own BitmapDisplayer and declares `LoadedFrom`. NoOpDisplayer and FadeInDisplayer change the same way, or the overrides break. Other callers still passing `f` probably need a look too. A test should check that display returns the identical bitmap and that afterwards the view's drawable wraps that bitmap, whatever LoadedFrom value is given. It should also check that no animation is started.